Selecting an item in a button list that holds fewer items than one page goes wrong: the page is moved to start before the first item and the highlight lands on the wrong slot. A short list should stay at its first item, with the chosen item highlighted where it actually appears.

When `_index` plus `onePageNum` runs past `btItemAllSize`, the code pins the page to the end. It sets `pageStartIndex` to `btItemAllSize - onePageNum` and derives `screenIndex` as `onePageNum + pageStartIndex - btItemAllSize`, using the requested index. For long lists this is right. With 10 items, 4 per page and index 8 it gives a start of 6 and a screen index of 2. When the list is shorter than a page, the subtraction turns negative. With 3 items, 4 per page and index 1, the start becomes -1 and the screen index 2. The drawing offsets then point before the first item.

I'll clamp the start with `Math.max(0, ...)`. I'll then compute `screenIndex` as `_index - pageStartIndex`. This equals the old formula whenever the clamp does nothing, and it stays correct when the clamp applies. The other option is to special-case short lists in a separate branch, but that would duplicate the logic. A test should pin two cases. In the long-list example the start is 6 and the screen index 2. In a short list the start is 0 and the screen index equals the chosen index.